In the client loan list screen, paging breaks when a load-more request does not complete. Pulling up increases the page counter before the request finishes, so a failed load means the next pull-up skips a page and its rows never appear. Also, when the list is reset after follow-up data changes, the old rows stay on screen until new data arrives, even though the backing list is already empty. Paging should only advance on a successful load, and a reset should clear the visible list right away.

Right now the pull-up listener does pageNumber++ and then calls getServerData(pageNumber). So the field changes before any response comes back. In the success callback, clientLoanEntityList gets the new rows and currentPageNumber is set from the callback's pageNumber. If the request fails or returns nothing, the field already points one page ahead, and the following pull-up asks for the page after that. So a page is lost.

I'll have the listener request pageNumber + 1 without touching the field. In the success path, after addAll, I'll set FragmentCommonClientLoan.this.pageNumber from the value that was actually loaded. It needs the qualified form because the callback's parameter shadows the field. I'm not using currentPageNumber for this because the refresh paths already reset and reuse pageNumber. Changing its meaning there would be riskier.

The second problem is in the three places that check TO_UPDATE_GENDAN_DATA. Each resets pageNumber to 1 and clears clientLoanEntityList, but it never tells loanInfoAdapter. The adapter then holds a stale view of an emptied list until the next response, which can cause an inconsistent list view. I'll call notifyDataSetChanged right after each clear.

Things a test should pin down:
- A failed load-more followed by a retry requests the same page number again.
- A successful load advances the number by exactly one.
- The last-page check (fewer than pageSize rows) still stops pull-ups.
- After the reset flag is set and the screen becomes visible, the adapter reports zero items before the new data comes back.